FormLeadObserver implements an opaque lifecycle interface, k0_2, and overrides a method called b. That makes it hard to see that it is a LiveData observer. It should read as a plain AndroidX lifecycle Observer with its callback named onChanged, so its role is clear.

Today FormLeadObserver implements androidx.lifecycle.k0_2 and overrides b(Object). One observer class serves several live values, and its type field picks which branch in the switch handles the new value. The names hide the fact that this is the standard lifecycle observer contract. Files changing alongside this one move other unclear names the same way, such as coroutine, MeasurePolicy and RxJava types, to their real APIs. This class should follow suit by implementing androidx.lifecycle.Observer and overriding onChanged(Object). That is a rename of the contract only. I am not wrapping or adapting the class, because a rename keeps every existing registration site working.

The body stays the same. The switch on type and the casts described in the class comment still apply: Boolean for most types, LgpdUiState for 3, Function0 for 4. I still need to check that no caller invokes b directly and that the raw Observer type compiles without warnings that matter. A test should register the observer for each type and confirm that onChanged dispatches to the same FormLead behavior as before.